The display helpers are being consolidated under clearer, single names, and the reward interactive view still calls the old large-screen check. It should use the helper that remains, so it keeps compiling and still places the close button correctly on big screens.

Today the reward interactive view calls DisplayUtils.isLargeScreen(context) when laying out qy_reward_interactive_close. When the view is not landscape, or that check passes, the button is centred under qy_reward_interactive_title, pinned to the parent's LEFT and RIGHT. Otherwise it sits to the image's right, 42dp down and 16dp in, as the comment says. Other callers across the SDK are moving to consolidated DisplayUtils names (setImmersive, clipToRoundedCorners, dpToPx), and the large-screen check is being folded into DisplayUtils.isTablet. I will switch this call to isTablet and keep the condition and constraint wiring as they are.

The risk is meaning rather than syntax. I need to confirm that isTablet uses the same threshold isLargeScreen did. QyTaskPageActivity, for example, treats a screenLayout size of 3 or more as large. If the two checks differ, landscape devices near the boundary would flip between the two placements. A test should pin down both branches: on a landscape phone the close button goes beside the image, and on a landscape tablet or in portrait it goes centred under the title. I also need to make sure no other caller still uses isLargeScreen.